Saving a devotional's journal should publish a distinct, recognisable outcome state: saved on success, the error message on failure. Today both outcomes carry the same leading code of 0. The launched save job also needs a plainly named suspend function it can call.

Right now a top-level suspend function called SaveJournalJob calls repository.saveJournal. It writes a fresh JournalUiState straight into initialState.value. Success gets (0, null, false, true) and failure gets (0, error message, false, false). Both outcomes carry 0 as the first field, so anything keyed on that code cannot tell a saved journal from a failed one. The name also reads like a class, and the launched block that runs the save is itself a class named SaveJournalJob. That block should call an ordinary function.

I am renaming the function to saveJournal, with parameters devoId and content, so the job class can call SaveJournalJobKt.saveJournal. On success it publishes code 3 and on failure code 4. The state goes through initialState.j rather than assigning value. That is probably the holder's publish method, and I still need to check it. A doc comment will note that the caller publishes the saving state. A test should check the code, the message and the saved flag for both a Success and a Failure response.